On the settings screen, the "customer service and feedback" row can show an unread/notification badge even though customer service has no unread state at all. This shows up for accounts whose device (for example a 1078 watch) offers customer service. The row is in a list, so when it reuses a row that earlier showed a badge, the marker stays visible. The row should never show the badge, however the list binds it. A stray dot tells parents there is something new to read when there is nothing.

The settings list in MainActivity is a RecyclerView. Each row has a title in tv_item_title and a notification marker in iv_item_notification. Some rows, probably ones like messages or updates, turn the marker on. The customer-service row has no unread concept. My guess is its bind path never sets the marker's visibility, so whatever state the view holder already had stays on screen. A recycled holder from a badged row would then carry a visible dot onto the customer-service row. A freshly inflated holder might also show it if the layout default is visible.

The fix belongs in the adapter's bind logic. Every branch should set the marker's visibility explicitly, and the customer-service case should set it to GONE rather than skip the view. I'm not going to hide it in the layout and rely on that default, because recycling would defeat it. This is test-only work in this file, but the adapter code still needs a look to confirm which branch forgets the reset.

The test signs in with the 1078 device and waits until DeviceController reports CUSTOMER_SERVICE enabled. It opens settings via ll_setting and finds the row by the custom_service_and_feedback string. Walking up to the RecyclerView's direct child gives me its adapter position. From there I create a brand-new view holder and bind it at that position. This checks the bind result on its own, separate from whatever recycled state the visible row happens to carry. It asserts that the title matches and that the marker is GONE.